When a page in the in-app web view links to a scheme such as tel and no installed app can handle it (a tablet without a dialer, for example), the app crashes. It should log the failure and carry on instead of crashing the user out.

In UrlInterceptWebViewClient, the tel case (and any case that falls through to it) builds an Intent from urlScheme.getAction() and the uri, then calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes inside shouldOverrideUrlLoading. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the uri and message with Logger.e. Checking resolveActivity first is the other route, but package-visibility rules on newer Android can make that check report no handler when one exists, so catching the exception is more reliable.

On failure I don't return true. Execution falls through to the existing res = false, so the handling is the same as when there is no action. That probably passes the URL back to the WebView, which then shows its own error rather than crashing. A test should stub startActivity to throw and check that no exception escapes and that the method returns false. It should also confirm that the success path still returns true.